openAnyApp misbehaves when a package is installed but declares no launcher activity. The launch intent comes back null and the start attempt goes wrong. The JavaScript caller never gets a clean false back. It should report false, exactly as it does for a missing package, so callers can fall back gracefully.

Today openAnyApp in OpenDouYinAndroidModule asks checkPackInfo whether the package is installed. Only then does it call getLaunchIntentForPackage, and it passes the result straight to startActivity. An installed app with no MAIN/LAUNCHER activity passes the install check, but the intent is null, and startActivity is handed a null intent. I'll fetch the launch intent first and require both checkPackInfo and a non-null intent before starting anything. Everything else then falls into the existing false branch. I could drop checkPackInfo entirely, since a null intent implies no launchable app. But keeping it leaves the current meaning of false intact for missing packages, with the least disturbance.

The test in AppJobsTest should register an activity for a package such as com.example.nolauncher with no launcher intent filter. It should then assert that the callback gets false after the earlier true and false. It should also assert that only the one launcher activity was ever started, with nothing queued afterward.